The two-line setting item with a right arrow still routes its night-mode background and divider through NightModeBindingAdapters. Other setting item bindings already go through BrowserBindingAdapters. This row should use the same shared adapter, so night-mode styling is applied consistently from one place.

In the 0x1000 branch, which runs only on a full invalidation, this binding calls NightModeBindingAdapters.setViewNightModeLayout twice. The first call sets card_view_item_selector on itemFrame and the second sets hwdivider_horizontal_color_emui on dividerView. The sibling bindings, including the switch item, custom home page item and radio list item, already call BrowserBindingAdapters.setViewNightModeLayout. They are being tidied to one uniform argument list: a resource, 0, then fifteen nulls. This file is the odd one out. Probably the night-mode adapter is being folded into BrowserBindingAdapters, so keeping the old call would tie this binding to a class that is going away.

The fix is to change only the receiving class. I keep the arguments exactly as they are, since they already match the fifteen-null form the siblings are moving to, and the 0x1000 guard stays the same. I could write an inline setter, but that would just copy adapter logic. Before the swap, I still need to check that BrowserBindingAdapters has an overload with this exact arity. A test should confirm that after a full rebind, the item frame and divider both get their night-mode backgrounds.